The search screens still call library helpers through cryptic one-letter method names, for example a toast helper `y` and layout-manager setters `V`/`X`. This makes it hard to see what happens when a search key is empty or how the hot-search list is laid out. Switch them to the libraries' readable, intention-revealing method names.

In SearchFragment, an empty search key (both hint and text empty) makes the code call `ToastUtils.y(d0(2131821005))` instead of opening a result. The hot-search setup builds a FlexboxLayoutManager and calls `manager.V(0)` and `manager.X(0)` before attaching it to `rvHotSearch`. Nothing here is functionally wrong. The problem is that a reader has to guess that `y` shows a short toast and that `V`/`X` set the flex direction and the justify-content. The fix is to use the readable names `showShort`, `setFlexDirection` and `setJustifyContent`.

The arguments stay exactly the same, including the literal 0s and the `d0` resource lookups, so behavior should not change. I still need to confirm that these names resolve against the library versions the project uses. The same toast helper also appears in SearchResultFragment, for both the no-network and empty-key paths, so I am renaming it there too. The other fragments probably share the pattern and also need a look. Any test only needs to check that an empty key produces a toast and that a non-empty key opens the result.